MyShopActivity still uses the old tab wiring and root-view access that the other activities are moving away from. It links its tab strip to the pager through a project-specific linker and takes the binding's root through getRoot(). It should use the same standard Material tab mediator and binding root field as MyProjectActivity, so the tab screens stay consistent and keep compiling once the old helper classes go away.

Right now MyShopActivity inflates ActivityMyShopBinding and calls getRoot() to get its root view. It then sets up a ViewPager2 with MyShopTabPagerAdapter and connects the TabLayout through TabPagerLinker, passing a TabConfigStrategy(16). Other activities are dropping these. MyProjectActivity already uses TabLayoutMediator with TabConfigurator(15). The edit-password and withdraw screens now read binding.rootView. TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy. For any kind other than 15 it falls into its default branch and labels tabs from MyShopActivity.tabTitles, so passing 16 still gives the shop titles. The old strategy class probably did the same thing. I'm replacing it rather than adapting it because one configurator shared across the tab screens is simpler.

The change is to swap the imports to TabConfigurator and com.google.android.material.tabs.TabLayoutMediator, build the mediator with TabConfigurator(16), and read rootView instead of calling getRoot(). The Toolbar lookup and finish-on-navigation stay as they are. I still need to check that rootView is a field on the generated binding, and whether any other callers still depend on TabPagerLinker or TabConfigStrategy. A test should check that the number of tabs equals tabTitles.length and that each tab's text equals tabTitles[position].